When the game's main Activity is destroyed and made again, the SDK's login dialogs are still tied to the first, dead Activity. The account choice, bind account, bundle success and guest login tips dialogs are cached once and handed back whatever Activity is passed later. So after a recreation, a second login can try to show a dialog on a window that no longer exists, and the player may see nothing. Each dialog should belong to the Activity that asks for it, while repeat calls from the same Activity keep getting the same dialog.

Today each of these dialogs has a static getInstance that builds the dialog only when the static instance is null. The docs on AccountChooseDialog and BundleSuccessDialog say it outright: the context counts only on the first call, and later calls get the existing dialog, still tied to that first Activity. That is fine while the game keeps one Activity for its whole life. When the Activity is destroyed and built again, the next login path calls getInstance with the new Activity and gets a dialog whose context is the old one.

I could clear the static instances from an Activity lifecycle callback, but that ties every dialog to teardown code that has to stay complete. I could also build the dialogs on an application context, but a dialog needs an Activity window to show. The simplest rule is in getInstance itself. Rebuild when there is no instance or when instance.activity is not the Activity passed in, and return the cached dialog only for the same Activity. That keeps the one-dialog-per-screen behaviour, and the field docs change to say the instance holds the Activity last passed in. BindAccountDialog, BundleSuccessDialog and AccountChooseDialog all get this. GuestLoginTipsDialog probably needs the same treatment, and I should check it and any other dialog with the same pattern. A dialog left over from the dead Activity is not dismissed here; that is probably harmless once its Activity is gone, but it is worth a look.

In the test, Dialog.getContext() returns a theme wrapper, not the Activity itself. So I compare the wrapper's base context against the Activity with a small baseOf helper that unwraps it through ContextWrapper.

The test in LoginFlowTest should run a login, press the guest button, and check that the tips dialog's base context is the current activity. Then it destroys that activity through the controller and builds a fresh MainActivity with Robolectric. It sends the login command again through EgretNativeAndroid.current().callFromJs and presses the guest button again. It should pin that the tips dialog for the new activity is showing and belongs to it, and that AccountChooseDialog, BundleSuccessDialog and BindAccountDialog fetched with the new activity also belong to it.